In the Xray VPN controller, the helper objects used for the lazy profile and for core monitoring have generic names like InstanceProvider, ServiceTask and CallbackTask. A reader can't tell what each one does without opening it. They should be renamed after their actual roles so the controller reads clearly.

Today XrayVpnController builds lazyProfile from InstanceProvider(28), which actually creates a VpnNotifier. When the service starts, it wires a CoreMonitor with ServiceTask(service, 2), which answers whether the controller's vpnService is still this service and the core is running, and with CallbackTask(1), which logs "Xray core stopped, restarting". The names hide all of this, so the monitor's constructor call reads as a list of anonymous tasks. I rename the classes after their roles: VpnNotifierProvider, CoreRunningCheck and CoreRestartNotice. Their bodies, the kind arguments and the call sites' arguments stay as they are.

I could instead replace them with inline lambdas, but they are standalone classes carrying a kind field, and other code might construct them. Renaming changes less. I still need to search the project for any other references to the old names, probably only these two sites. A test should confirm that the monitor still restarts the core and logs the notice after the core stops.